The percent slider handler clamps the export dimming value with an unclear helper, u1.c_2.s. A reader cannot tell from the call alone that it bounds an int to 0..60. The same helper class is used for clamping and other small standard operations across the editor code. I want these calls to read as the standard Kotlin library operations they are, with behaviour unchanged, so the clamping and snapping logic is easy to check.

Right now the handler rounds the slider value and clamps it through u1.c_2.s(rounded, 0, 60). It adds 2, divides by 5 and multiplies by 5 to snap to a step. It compares the result with exportDimmingPercent in the current uiState. When they differ, it writes the value to preferences under "export_dimming_percent", clamping and snapping it a second time first. Only the inline comment says that s is an int clamp. I am treating it as a plain coerceIn(value, min, max) because the comment says so and because the float variant r is used the same way elsewhere, for scale 1..8 and progress 0..1. I call RangesKt.coerceIn directly rather than wrapping or renaming the helper. That names the intent at the call site and adds no new indirection.

The same swap belongs in the other editor files. Float clamps go to coerceIn. H becomes getLastIndex and X becomes arrayListOf. T becomes listOf, d0 becomes throwOnFailure, and p becomes checkWindowSizeStep. Each Java file needs the matching import. The arithmetic must stay exactly as it is, including the redundant second snap. A test should pin the documented mapping: 37 gives 35, 38 gives 40, 70 gives 60, and -3 gives 0. It should also check that a drag to the already stored step writes nothing.